The gesture-launch helpers on ActivityLauncher carry numbered names such as launchIntentType0 through launchIntentType6. At each call site in the workspace gesture handling, a reader has to look up which numbered slot corresponds to a swipe, double tap, two-finger swipe or pinch. This makes the code hard to read and easy to get wrong. Each helper should have a name that says which gesture it serves, and its behaviour should stay exactly as it is.

Today the Workspace gesture code calls numbered helpers. A double tap that misses every child hit rect calls launchIntentType2. A vertical fling is accepted when velocityY dominates velocityX and the magnitude of dy exceeds minSwipe; it calls type0 when dy is positive and type1 otherwise. The two-finger path calls type5 when pinchScale is below 0.8f and type6 when it is above 1.25f. Otherwise it calls type3 when the midpoint moves up by more than minSwipe and type4 when it moves down. Each helper fetches PrefsNames.getGestureIntent with the matching index and starts it with the scale animation if it is non-null. The mapping is correct but opaque, so I am renaming the helpers by gesture: double tap, swipe up/down, two-finger swipe up/down, pinch in/out.

I am renaming only the methods. The slot indices passed to getGestureIntent, the thresholds and the branch order stay untouched, because the stored preferences are keyed by those indices and changing them would remap users' settings. I am not introducing an enum or other indirection here; that would be a larger change. Every caller of the old names must be updated, so I still need to search the project for remaining references, for example in settings screens. There is nothing new to test beyond checking that each gesture still fires the same slot index as before.